Each channel's login callbacks report results through differently named listener methods, such as onResult, onLoginFinished and onStatusChanged. The Meizu login runnable should report through the same single result method the other channels use, so callers see one consistent way channel outcomes arrive.

Right now MeizuLoginRunnable handles the Meizu account result. On code 0 it marks the manager as logged in, stores the uid in smsPayoffId, takes the session token and passes them to login2JJ. On code 2, and on any other code, it calls channelListener.onResult(1, "meizu login failed"). The channel listeners are being unified on onChannelResult, and the Meizu, HuaWei and XiaoMi callbacks elsewhere are switching to it. This runnable also has to move, or it calls a method that no longer matches the interface.

The follow-up step is renamed too, so login2JJ becomes requestPlaceOrder with the same activity, uid and token arguments. I am keeping the logic as it is. Both failure branches still report status 1 with the same message, and the code-0 path still sets loggedIn and smsPayoffId first. I need to check that requestPlaceOrder exists on the manager with that signature. A test should confirm that codes 2 and, say, 3 each deliver (1, "meizu login failed") through onChannelResult.